Every place that makes a blocking Retrofit call repeats the same code: execute the call, check whether the response succeeded, and throw an HttpException if it did not. This happens in the chat, messages, saved-searches and response-sender code. The copies can drift apart, and a new call site can forget the status check. I want one shared way to run a blocking call, so that callers only ever see successful responses.

Right now ChatFragment makes three blocking calls on accountMessagesService: getMessage, reply and createMessage. Each one calls execute(), checks isSuccessful(), and throws new HttpException(response) when the check fails. Its callers already catch HttpException | IOException. ResponseSenderService, SavedSearchesFragment and MessagesFragment repeat the same pattern. I'll add a static generic helper on APIRequest, execute(Call<T>), that does the execute-and-check and returns a typed Response<T>. I'm putting it there rather than as a private method in each fragment because APIRequest is already the shared entry point for the Retrofit instance, and a single copy keeps the behaviour the same everywhere.

The helper declares only IOException. HttpException is unchecked, so the existing catch blocks keep working without changes. In the reply path the response isn't used, so I'll just call the helper and drop the local variable. getMessage and createMessage still read body() and keep their null-body handling, such as EmptyResponseException. Files that no longer reference retrofit2.Response lose that import. ChatFragment still declares Response<?> locals, so it keeps it.

A test should pin down two things. A non-2xx response throws HttpException that carries that response. A 2xx response is returned as is, even when its body is null.